Several Robolectric test classes each hand-roll the same loop: poll a condition, idle the main looper, sleep, and give up after a timeout. The copies drift and duplicate what the shared test host helper already does privately. Tests should wait for dialogs, broadcasts and store results in one consistent way, so that timing behaviour is the same everywhere.

Right now ResourcesDownloadTest's awaitDialog polls ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 10 ms with SystemClock, and asserts "no dialog showed" once 5 s have passed. MoreGamesTest and StoresTest carry their own versions of the same loop with 30 s and 10 s limits. GameHost already has a private await(BooleanSupplier, long) that waits against a deadline. It has no doc comment yet. I'll make it public and document it, then point every caller at it. That way I'm not adding yet another helper.

For awaitDialog, the condition becomes the same instanceof-and-isShowing check. I keep the 5000 ms limit and the "no dialog showed" message, wrapped in assertTrue on the boolean result. The SystemClock and ShadowLooper imports then go unused here. StoresTest needs the last supplied value, not a boolean, so it can capture that value in an AtomicReference. A test should still fail with the same message when no dialog appears. Whether GameHost's inner loop idles and sleeps exactly the way the old loops did still needs a look.